The purchase screens have a method named gotoRegLogin that does not open registration or login. It opens the address chooser (AddChooseActivity) with the current address id. The misleading name makes these screens harder to read and maintain, so it should be renamed to say what it does.

In BuyActivity, gotoRegLogin builds an Intent for AddChooseActivity, puts selectedAddress.getId() as "chooseId", and starts it with request code 1. The chooseadd row and the consignee panel call it from click listeners. Those listeners are attached only in the branch where an address exists, and a comment there names gotoRegLogin as the thing that dereferences selectedAddress. The name points to a login flow and has nothing to do with that behaviour. A reader would likely look for an auth screen, or conclude the method is dead code.

I am doing a pure rename to chooseAddress, with no change to the body, the request code or the listener wiring. The same misnamed method exists in BoxBuyActivity, OrderActivity, LightningBuyActivity, GoodsBuyActivity and GiftboxBuyActivity, so I rename it in each of them. I also update the comments that mention the old name. The method is public, so I still need to search for any external callers of gotoRegLogin. Behaviour should stay the same: tapping either panel still opens the chooser with the current id.